FunctionWrapper is built on unclear single-method interfaces (d_2, e_2, f_2) and an l_2 function whose k method it calls. It cannot be handed straight to RxJava or Play Services task APIs, and callers cannot pass a plain Kotlin lambda. It should work as an RxJava consumer and mapping function and as a task success listener. Its current forwarding behaviour must stay the same.

Today FunctionWrapper holds an l_2 and forwards through f.k. In accept, every type branch (0, 1, 3, 4, 5, 7 and else) makes the same call, so type has no effect. apply casts the result to String. b passes the result on and drops the return value. The trouble is the contracts: d_2, e_2 and f_2 are opaque, so the class only fits where those exact types are expected. I'll switch to io.reactivex.functions.Consumer, Function<Any?, String> and OnSuccessListener, rename b to onSuccess, and store a (Any?) -> Any?. Sibling dispatchers such as LambdaAdapter, CallbackDispatcher and MultiCallbackDispatcher are moving to the same library interfaces, so this keeps them consistent.

Overriding RxJava's Function means apply now takes a non-null Any, as in those siblings. Call sites that build the wrapper from an l_2 probably need to pass a lambda instead, and that still needs a check. A test should confirm three things. First, accept calls f once for every type, including unlisted ones such as 2 or 6. Second, apply returns f's String and throws ClassCastException when f returns something else. Third, onSuccess calls f and ignores what it returns.